When I mine a block with a Telekinesis tool and my inventory is full, the drops just disappear. They should go into the inventory when there is room. When there is no room, they should fall into the world like a normal drop so nothing is lost.

The Telekinesis enchantment collects a block's drops with Block.m_49874_ and hands each stack to playerEntity.m_36356_. It ignores the boolean that call returns. When the inventory can't take the stack, the item isn't added and nothing else happens to it, so it is destroyed. The fix is to check that return value and, when it is false, spawn the stack at the broken block's position with Block.m_49840_. That matches vanilla drop behaviour and keeps the existing loop. One edge case I should look at is partial insertion. If m_36356_ takes part of a stack and still returns false, the leftover count is probably what remains in the stack object, so popping it should drop only the remainder.

In EnchantmentsTest I extend the pickaxe test. First I give the player a Telekinesis ruby pickaxe. Then I fill every inventory slot except the held one with full stacks of an item that differs from the block's drop. I place dirt, break it, and assert that an item entity now appears near the position, which makes two counting the earlier unenchanted drop.